On the new password screen, pressing send with both fields empty, or with two passwords that don't match, should show a toast that says in plain words what is wrong. The two cases need distinct messages that speak of passwords, so users know how to fix their entry.

The existing test class already drives ResetPasswordActivity through Robolectric. It also checks that typing the same value as before yields the forgot_my_password_same_value_error toast and starts no activity. I want the other two mistakes on that screen pinned down the same way. The first is an empty pair. The second is a pair where passwordEditText and confirmPasswordEditText differ. Each should produce its own toast: "Type the new password in both fields" for the empty pair, and "The two passwords differ: type the same password in both fields" for the mismatch. The activity's validation probably needs a look so that it distinguishes these two cases and shows this wording, rather than one shared or vaguer message.

The test builds the activity with a code_reset extra so the screen sets up as it does in real use. It loops over both cases, sets the two fields, clicks btn_send_new_password, and idles the main looper before reading ShadowToast's latest text. Running both cases on one activity instance also shows that a second attempt after a failed one still reports the correct message.